The next-of-kin load callback wraps its whole success and error handling inside an "is the fragment still added" block, which makes the flow harder to follow. The detached case should be settled up front, still dismissing the progress indicator, with behaviour otherwise unchanged and matching the team screen.

Today the response callback in AddNextOfKinFragment checks isAdded() and nests everything inside it. If the call succeeded, a body arrived and getStatus() is true, it calls setUpUi. Otherwise it shows a snackbar with the server's error message, or the generic error_masg string when there is no body. After that block, the comment says the progress indicator is hidden for both branches, so Tools.hideProgress() probably follows it. The code works; the problem is readability, and it differs from how I am reshaping the same callback in TeamFragment.

I plan to turn the check into a guard clause. When the fragment is no longer added, it calls Tools.hideProgress() and returns. The success and error branches then sit one level shallower. Hiding progress in the guard matters: without it, an early return would skip the later hideProgress call and leave the spinner stuck after the user leaves the screen. In the detached case, nothing touches the view or getString.

I should confirm that nothing else sits between the old block and the trailing hideProgress, since the early return would skip it. A test should cover three cases: detached, where progress is hidden and no snackbar appears; success, where the UI is filled; and failure with and without a body.